The request and response models, including the settings payload built from a stored Setting, mark their JSON keys with an annotation whose name is unclear. That makes the field-to-key mapping hard to read and hard to trust. They should use Gson's standard serialized-name annotation instead. Every model must keep sending and reading exactly the same JSON keys as it does today.

Right now every field in SettingRequest is tagged with @b_2("…"), imported from zf. The same holds across the other models and requests. I can't tell from its name what b_2 is. It probably acts as the JSON naming hint for Gson, but readers and tools can't know that. The plan is to swap each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most where the field name and the key differ. In SettingRequest, indexAqiFormat maps to "indexAQI" and deviceReport maps to "devicesReport". I could instead rename those fields to match their keys and drop the annotations. That would change the Java API, and naming by field name alone is fragile, so I'm keeping explicit annotations. The defaults stay untouched: platform "android" and showPollenData 1.

The swap has to cover every model at once, Java and Kotlin alike. That includes the ones using the value = form, like News and OutdoorComparison. Before anything can drop zf.b_2, I still need to check that nothing else references it. I should also confirm that each module has Gson on its classpath. Shrinker keep rules probably need a look as well. A test should serialize a SettingRequest with Gson and pin down the keys "indexAQI" and "devicesReport", along with platform "android" and showPollenData 1.